The theme detail screen fetches its data with its own hand-written HTTP GET code, running on a raw background thread. Almost the same code (open the connection, check for status 200, read the body as UTF-8, post SUCCESS or FAILURE to a handler) is copied into the announcements list, the open news list, the public video list, the evaluation screen and others. Each copy can drift from the rest and has to be fixed separately. The theme detail screen should use the project's shared way of making background GET requests, while the request, the read timeout and the success and failure behaviour stay as they are today.

Today `loadTheme` reads the user id from shared preferences and starts a new Thread. That thread calls the private static `getThemesList`, which opens an `HttpURLConnection` to `servlet/getThemesList?userId=` with a 5000 ms connect timeout and a 30000 ms read timeout. It throws on any non-200 response and reads the stream into a UTF-8 string. `findTheme(json, themeId)` then picks the theme out, and the result goes to `handler` as SUCCESS with the theme in `msg.obj`. Any exception leads to FAILURE. None of this is specific to themes except the URL and the `findTheme` call.

The same block appears in `AnnouncementAct`, `OpenNewsAct`, `PublicVideoFragment` and `EvaluateApproval`, so I am pulling it into one `HttpHelper` in `com.brilavia.utils`. Its `getInBackground` takes the URL, a read timeout, a `Parser` callback and the handler with the two `what` codes. An `encode` method replaces the scattered `URLEncoder` calls. I prefer a small callback over a plain string-returning fetch because the thread, the try/catch and the Message building are also duplicated, and the parse step has to run off the UI thread just like the read. Here the parser only wraps `findTheme(text, themeId)`, and I pass 30000 so this screen keeps its longer read timeout. The connect timeout and the non-200 check should live inside the helper. I still need to confirm it keeps 5000 ms and still treats any non-200 status as a failure.

Edge cases: the early return when `themeId` or `getActivity()` is null stays, so no request is made without a context. `Parser.parse` is declared to throw `JSONException`, so `findTheme` may only throw that or unchecked exceptions. I need to check its signature. Whatever it throws must still reach the handler as FAILURE and not crash the worker thread. The old thread caught every `Exception`, and the helper has to do the same. After this, the `java.io`/`java.net` imports in this file are no longer used and go away, and the other screens move over the same way.

A test of the helper should pin down the following. A 200 response delivers the parser's return value as `msg.obj` with the SUCCESS code. A non-200 status, an I/O error or a parser exception each produce the FAILURE code. The body is decoded as UTF-8. The read timeout given by the caller is the one applied.